The Robolectric unit tests in this module obtain their Context through the androidx.test ApplicationProvider. They should get the application straight from Robolectric instead, so the tests don't rely on that test-core dependency for anything. The purchase checkout and pickup test is one of the tests to move over.

In setUp, PurchaseCheckoutAndPickupTest calls ApplicationProvider.getApplicationContext<Context>(). It passes the result to DealerCommonTestSupport along with a bearer header, and it also uses it for the FeatureManager and config-manager wiring. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. Switching to it drops the androidx.test.core import from this file. Nothing else in setUp should change, because an Application is a Context and the variable can stay untyped. The android.content.Context import may be unused afterwards, which needs a check.

I'm making the same swap in the other Robolectric tests (signup, login, settings, deeplink, inbox, conversation) so they all get the application one way. A new Room-backed repository test should follow the same pattern. Removing the test-core dependency from the build would be a separate question, and I'll only consider it once nothing imports ApplicationProvider anymore. The existing assertions pin the behaviour, so the tests should pass unchanged.